The HTML editor applet has never been checked the way a browser runs it, with a stub that supplies a code base. The existing applet test and the example host create the applet without a stub, so the behaviour tied to a code base goes unverified. Under a code base the trial notice should appear over the editor, be visible, and show the days left as a plain number. I want coverage that confirms this, and a host program that gives the applet a code base as a browser would.

The existing applet test creates the applet, calls init and start, and puts it in a frame. It never calls setStub. The example host does the same, and its comment says no stub is needed. So whatever the applet does once getCodeBase returns a real URL is never exercised. Without a stub, Applet.getCodeBase probably cannot even be called, so any code that depends on the code base stays dark in both places.

I'll add a test that builds an AppletStub with a dynamic Proxy. It returns a fixed URL from getCodeBase and null from everything else. That is enough for this test, and it saves writing a full stub class inside the test. The host is different: it is a standalone program, so it can implement AppletStub itself, using an example.org code base and a document base that equals it. The test then checks several things. getCodeBase returns that URL. The content pane of editor.notice sits on JLayeredPane.POPUP_LAYER of the editor's layered pane and is showing. The message text, trimmed, matches digits only. I check the layer and the showing state because a notice that exists but sits under the editor, or is never made visible, would still pass a weaker check.

The timing needs care. The notice probably appears after start returns, so the test sleeps briefly and then drains the event queue with an empty invokeAndWait before it looks. The frame is disposed on the event thread in a finally block, so a failure doesn't leave a window open. Alongside this, some dialog coverage moves from the direct dialog tests into menu-driven tests, including the input dialog's cancel path.